Across the app, views looked up with findViewById are still wrapped in explicit casts such as (EditText) or (Button). That noise is redundant with the generic findViewById in the current Android SDK and gets flagged as redundant casts. Drop these casts everywhere, behaviour unchanged.

In the password-change branch of MenuInferiorClickListener, the dialog's EditText and Button are fetched from modalAlterarSenha with findViewById and cast by hand. The same pattern repeats in many fragments and listeners: ConsultaAcaoFragment, VendaAtivoFragment, CotacaoMarkerView and others. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes every one of these casts redundant. It is lint noise, not a bug. I considered moving to view binding, but that would be a far larger, riskier change. Simply deleting the cast keeps each lookup identical.

The edge cases to watch are places where no target type is present, such as a chained call on the lookup result. There the cast still carries meaning and must stay, so I only touch plain assignments and declarations. The wrong-type risk is unchanged: a mismatched ID still fails at runtime, just as before. No behavioural test is needed; a build that compiles and a clean lint pass on redundant casts is the check.